The blood sugar fragment's layout now has eleven more views with ids: text views, two image views and a LineChart. Its data binding class still walks the tree into a 26-entry array and never hands these views to the parent binding. Screens can't reach them as binding fields, and a lookup by index past the array size would fail. The binding needs to expose every id'd view in the layout.

Right now FragmentBloodSugarBindingImpl calls ViewDataBinding.mapBindings with a size of 26, so the array covers indices 0 to 25. The second constructor casts those entries and passes them to the FragmentBloodSugarBinding super constructor, ending with bindings[7]. The new views in the layout need slots 26 through 36, so the array has to grow to 37. The highest index must stay below the array size. I'll append the casts in the order the parent constructor expects: three TextViews, two ImageViews, five TextViews and a LineChart at index 36.

The parent class's constructor signature has to gain the same eleven parameters and fields in the same order. The static sViewsWithIds table needs entries that map each new id to indices 26 to 36. Those files need a look, and probably ImageView and LineChart imports here too. The observable slot count stays four. The new views aren't tagged, so they need no setTag(null). Several other binding classes are widened the same way. A test should inflate the layout and assert that each new field is non-null and of the right type.